A test in HudJobsTest checks, after the HUD instances are confirmed, that the game client's GUI object implements the mixin accessor interface. That check reaches into game internals and mixin details that the test is not about. The test should cover only the HUD registration and rendering behaviour it is meant to verify.

The test does three things. It compares the classes in Huds.all with those in HudManager.activeInstances. It renders a frame with Scenes and checks that the stub log has 16 distinct labels. Last, it asserts that class_310.method_1551().field_1705 is an IGui. That last assertion is a different kind of claim: it checks that a mixin was applied to the client's GUI field, not how the HUDs behave. It also ties the test to an unclear internal field name and an accessor interface under the mixin package. So the HUD test can fail for reasons that have nothing to do with HUD jobs.

I am deleting just that assertion, along with the class_310 and IGui imports that only it used. The other assertions stay as they are. assertTrue is probably still used elsewhere in the class, so I will check before touching that import. If the mixin needs test coverage, it probably belongs in its own test instead of being bundled in here.